In the weight history presenter, the local variable that holds the DisposableObserver<Boolean> is named `observable`, which says the opposite of what it is. The name should describe the object as an observer, so readers don't confuse which side subscribes.

The method returns early when the item's view type is 1. Otherwise it builds a DisposableObserver<Boolean> whose onNext checks the boolean result. It then subscribes that object to a chain that ends in a filter returning !isFailure. Finally it adds the object to the presenter's `disposables` so the request is disposed with them.

The variable holding it is called `observable`. In RxJava that name points to the source side of the stream, so `.subscribe(observable)` reads as if one stream were being passed to another. Renaming it to `observer` fixes that. I considered inlining the instance into subscribe, but the same reference is needed afterwards for `disposables.add`, so a named local stays. This is a pure rename with no change in behavior. It has to touch the declaration, the subscribe call and the disposables.add call. It fits with the other presenters, where vague names are being replaced with descriptive ones. No new test is needed beyond the code still compiling and the existing behavior holding.